Android Studio flags many redundant-cast warnings across the activities. Almost every view lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on, and the board and hand-piece adapters wrap every `resources.getDrawable(...)` call in a `(Drawable)` cast. These casts clutter the code and bury warnings that matter. I want them removed throughout the app, including the shogi board screen, the AI/purchase screen, the top page, my page, the info page and the name entry screen. Nothing visible or behavioural should change.

Right now the board activity's setup code fetches every control with an explicit cast. That covers the four dialog layouts with their text views, buttons and web view, the clock layouts and images, the footer texts, the operation buttons, and the three GridViews for the board and both hands. The adapters' getView methods also cast the cell's image view and count text view. They pick the cell background with `(Drawable)resources.getDrawable(R.drawable.ban_active)` and its siblings `ban_keiro`, `ban_seted`, `ban_default`, `tegoma_active` and `tegoma_default`. The other activities follow the same pattern for their buttons, text views, edit text, web view and AdView.

The casts exist because findViewById once returned plain View. It is generic now and infers the return type from the assignment target. `getDrawable` already returns Drawable, so that cast never did anything. The IDE reports all of these as redundant, and the noise hides real warnings. This probably depends on the project compiling against an SDK recent enough for the generic findViewById signature. The build setup needs a check before I rely on it.

I strip the casts at each site instead of introducing a helper or a view-binding layer. A helper would only move the cast somewhere else. View binding is a far bigger structural change to every layout and activity, and it is more than a warning cleanup needs. Each call site just loses its prefix, so the change is easy to review and cannot change control flow. I leave the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls as they are. Swapping them for newer APIs is a separate decision with its own compatibility questions. The same goes for the adapters' repeated background-selection branches: I don't touch their ordering or conditions.

Inference only works where a target type exists. That means assignments to fields, to typed locals such as `GridView gridview`, `TextView t` and `final Button btn0`, and to `holder.image`. The cast is not redundant where the result is used directly as a receiver. An example is the top page's `((TextView) findViewById(R.id.txtver)).setText(...)`: without the cast, T would infer as View and `setText` would not resolve. Those chained uses keep their casts. In the adapters, removing the outer parentheses along with the cast on `TextView t = ...` is fine because the target type is declared. At runtime a layout mismatch still throws ClassCastException at the assignment through the generic's unchecked cast, so failure behaviour stays the same.

Once the casts are gone, some imports may go unused, Drawable in the board activity in particular. LinearLayout, ImageView and similar classes are still needed wherever a field or local is declared with those types, so each import needs a look rather than a blanket removal. The remaining files with the same pattern should get the same treatment so the warning disappears project-wide.

There is no behaviour to test beyond compilation. The build must succeed, and the redundant-cast inspection should report nothing in the touched files. A quick manual pass should confirm it: open the top page, the AI screen, my page, the info page and name entry, then play a few moves on the board. Backgrounds for active, movable and last-move squares should still highlight, and hand-piece count badges should still appear for two or more pieces.